When a user opens the water bill screen, or the electricity, insurance or postpaid screen, from a particular operator, the operator spinner still starts with nothing chosen. The user has to pick the same operator again. The screen should open with the operator it was launched for already selected.

Today the water screen calls loadOperators() to fill operatorSpinner from itemData and then attaches the selection listener. It never looks at the OPCODE extra the launching intent may carry. The electricity, insurance and postpaid screens have the same gap. Rather than copy a loop into each activity, I'll put one helper in ScreenUtil that reads AppConfig.OPCODE from the activity's intent. It goes through the items starting at index 1, which is probably a placeholder row, and uses Common.opListCode to map each item's text to a code. It selects the row whose code matches.

The call must come after loadOperators() so the list is populated. If loadOperators fills the list asynchronously, the list may still be empty at that point and nothing gets selected; that needs a look. When the extra is missing, the code is null, and comparing a non-null string to null with equals simply never matches, so nothing changes. If opListCode can itself return null, the call would throw, so that needs a look too. If several rows share a code, the last match wins. A test should cover three cases: a launch with a known OPCODE preselects the right row, an unknown or absent OPCODE leaves the default, and the first row is never chosen.